When a single-time move finishes or fails, the controller restarts the move with the wrong angles. After a second request with different course, pitch or roll values, the restart still uses old or unrelated values. The restart should always use the angles from the most recent move request, so the gimbal ends where the caller asked.

The listener attached to autoMoveController is probably built only once, inside the branch that creates the controller. Its onError and onFinish both call restartMove(courseAngle, pitchAngle, rollAngle). Those names resolve either to the parameters of the call that first built the listener, which the closure then keeps, or to the class fields of the same names, which may be changed elsewhere. Either way, they are probably not the angles of the latest request. A later call that reuses the existing controller never updates what the listener sees.

I'll add three fields, targetCourse, targetPitch and targetRoll. On every call I assign them from the requested angles after the creation block, before setTrackPoints and start(). The listener then reads these fields when it fires. I prefer this to rebuilding the listener on each call, because the controller and its callback can stay as they are. It also keeps the requested targets apart from courseAngle, pitchAngle and rollAngle, whose other uses still need a look. The fields are set before start(), so even a quick onError sees the new values. A test should make two calls with different angles, fire onFinish and onError, and check that restartMove gets the second call's angles.